The generated binding classes set their text through a project-specific TextBindingAdapters helper. That helper lives in a different package from module to module, and in places its name is unclear. The goal is for every binding class to set text through the standard AndroidX data-binding TextView adapter. That removes the dependency on the custom helper and keeps the behavior consistent across modules.

In this binding class, executeBindings sets the avatar drawable, the sex label and the text color on isOtherCompany. It also fills mboundView1, mboundView4 and name with the title initial, subtitle and title. All four text calls go through bindingadapters.TextBindingAdapters.setText. Elsewhere the same helper is imported from adapters or j2, and one call site uses an unclear j2.e_2.i. I'm standardizing on androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter for android:text. It takes the same view and CharSequence arguments, so each call site only needs its class reference and import swapped. I could instead consolidate onto a single custom helper, but that would leave the project maintaining its own adapter for something the library already provides.

The DrawableBindingAdapter call and the setTextColor call stay as they are. One thing to watch is null text. One of the other classes passes null when a view model or LiveData value is unset, so the library adapter's null handling needs checking against what the old helper did. A test should bind a ContactAddressListItemData with null and non-null titles and check the resulting TextView contents. The remaining modules that import TextBindingAdapters also need the same change.